The service core is carrying logging and defensive code that it doesn't need. BaseModule and NetworkModule write to android.util.Log and quietly tolerate a missing NetworkModule, a missing ConnectivityManager or a missing executor. They also expose getComponent and extra exception constructors that nothing is meant to use. I want the core trimmed back: the network module is a required part of every component, failures should surface rather than be logged and skipped, and the request path should behave the same as today when everything is wired up.

Today BaseModule.onCreate logs before wrapping a ComponentException in an IllegalStateException, and onDestroy only shuts the executor down if it is non-null. The request path fetches NetworkModule from the component and guards every use with a null check. As a result, a component without a network module silently skips the cache lookup, the availability check and the cache save. NetworkModule itself logs swallowed save and load errors and returns false when no ConnectivityManager exists. All of this makes the core depend on android.util.Log, which probably gets in the way of running it outside a device. It also hides a misconfigured component instead of failing on it.

I'll treat NetworkModule as mandatory. The lookup stays, but I call load, isNetworkAvailable and save directly, keeping only the cacheKey null check. The "No network available" failure and the early return on a cache hit stay as they are. The onCreate wrapping into IllegalStateException stays and loses only the log call. The executor is always assigned in onCreate once createComponent succeeds, so the null guard in onDestroy adds nothing in the normal lifecycle. If createComponent throws, the executor stays null, and it needs a look whether onDestroy can still run after that. I'm dropping getComponent, and the unused constructors on ComponentException and RetryContext, except RetryContext(String) and RetryContext(Throwable). Any callers of these still need a look across the project.

In NetworkModule, load now casts directly. A mismatched type throws a ClassCastException that the existing catch turns into null, so the result is the same as before. save no longer skips a null result first. Whatever happens then is caught and ignored, which it still needs a look at. Tests should check three things: a cache hit returns without touching the network, an offline device gets the "No network available" failure, and a null cacheKey bypasses both load and save.